The real-name authentication dialog swallows every key press, not just Back. Keyboard input into its text fields, such as hardware keys or some IME events, never gets through. The dialog should still block the Back key so users cannot dismiss it, but all other keys should work normally.

Right now the dialog sets a key listener that returns true for every key event. That marks each one as handled, so nothing reaches the EditText fields or other views. The intent was clearly to stop the user from backing out of a mandatory dialog, alongside setCanceledOnTouchOutside(false). Returning true unconditionally is simply too broad. I'll keep the listener but return true only when keyCode is KeyEvent.KEYCODE_BACK, and false otherwise so normal dispatch continues. That means importing KeyEvent.

I could instead use setCancelable(false), but that would also touch outside-cancel behaviour. The existing listener approach is already in place, so narrowing it is the smallest change. The check ignores the action, so both down and up events for Back stay consumed, which matches the current behaviour for that key.

A test should confirm two things. Pressing Back leaves the dialog showing. Typing with a hardware keyboard or sending key events such as digits or DEL actually edits the fields.